If the feedback screen opens with no network, the history query never runs or returns. Typing a message and pressing send then crashes instead of posting it. A user should still be able to send feedback in this case. The message should appear in the list as "我:…", be submitted to the server, and show the usual success toast once the network is back.

In FeedBackActivity's send path, the new entity is appended to mDataArrays and then mAdapter.notifyDataSetChanged() is called. The code assumes mAdapter already exists, but the adapter is only created when the history query returns. If the screen opened offline, or the reply simply has not arrived yet, mAdapter is null and sending throws. The cleanest fix is to create the ChatMsgViewAdapter on demand from mDataArrays at that point and attach it to mListView. Blocking the send until history loads would be worse, because the history may never load. I still need to check how the history callback sets the adapter when it does arrive late. It probably replaces or resets the data, and it must not drop the locally added message.

To test this, I will set the active network to null before building the activity, then restore it. Next I type a message, touch send, and wait for the "反馈信息提交成功" toast. Row 0 should read "我:噪音有点大", and the first sent request should carry that text as "content".